On the major score lines screen, opened from the art score lines screen, tapping reset in the filter drawer crashes if the filter lists never loaded, for example when the device has no network while the screen opens. A failed load is ordinary for a user, so reset should not take the app down. The drawer's lists should simply stay empty, and reset should still put the text filters back to their defaults. Add a test that opens that screen offline, confirms the drawer's year list is empty, taps reset, and checks that the screen survives with its defaults.

In MajorScoreLineActivity, initOnDrawableLayout clears the selection on provinceList, typeList and yearList and then calls get(0) on each without a check. It also reads subList.get(0) and subjectList.get(0) for subCode and the subject text, and yearList.get(0) for year and yearTv. The doc comment even says every list must already hold data or get(0) throws. When the requests that fill those lists fail, the lists are probably still empty, so tv_reset throws. The fix is to guard each first-entry access with a size check. If yearList is empty, year and yearTv keep whatever they hold. If subList is empty, subCode and the subject text keep theirs. The score fields, current and the "0" text in the edit fields reset as before. I'll update the doc comment to say reset selects the first entry only of lists that have loaded. I considered turning off tv_reset until loading finishes, but guarding keeps reset usable for the text filters and is a smaller change.

On the test side, g1 in ArtJobsTest already checks this for QueryActivity. It points EasyHttp at an address nobody listens on, follows the activity, settles, and restores the server URL in a finally block. G14 needs the same steps, so I'll move them into a small static helper that takes a Supplier. It opens the screen, settles, returns the screen, and always restores the base URL. I'll use it in both g1 and the new test so the offline setup stays in one place.

The new test signs in and sets AppData.isMember to "1", probably so the score lines page can be entered. It goes through img_art_score and the art score lines screen, taps tv4, and then follows MajorScoreLineActivity offline. It opens the drawer with img_screen, checks that tf_year has no children, taps tv_reset, and checks that major_class_et reads "0". That pins down both things: the empty-list case no longer throws, and the text defaults still apply.